In the product list adapter's countdown, the boolean passed down through the view holder is called `isGoing`, but it actually carries the adapter's `isNotGoing` flag. When it is true, the countdown runs to `beginAt`, and at zero the label reads "已开始". The name says the opposite of what the value means, so anyone reading or changing this code is likely to get the logic backwards. A comment currently has to explain the mismatch. The same misleading name appears in the new-product adapter. The parameter names should match their real meaning, and on-screen behaviour must not change.

Today the view holder's `bindData` takes a boolean named `isGoing` and passes it through `refreshTime`, `setTime` and `endTime`. When the flag is true, `bindData` computes the time left from `productListProrocol.beginAt`. When it is false, it uses `endAt`. Once the countdown hits zero or is already past, true shows "已开始" and false shows "已结束". A comment in `bindData` admits that `isGoing` receives the adapter's `isNotGoing` flag. So the code is correct, but its name contradicts its meaning. A reader who trusts the name would assume true means "in progress, counting to end", which is exactly wrong.

The root cause is only naming. The value flowing in is "not yet started", and every branch treats it that way: begin time, then the "started" label when it runs out. I could flip the flag at the call site and swap every branch so that `isGoing` becomes truthful. That touches the caller and every conditional, and one missed swap would silently show the wrong label or count to the wrong timestamp. Renaming the parameter to `isNotGoing` throughout leaves every comparison and branch exactly as it is. The name then agrees with the adapter flag it receives, and the comment in `bindData` can simply say it is the adapter's flag instead of explaining a contradiction.

The rename has to cover every place the value travels. That includes the anonymous `OnCountdownEndListener` and the interval listener created in `refreshTime`, which capture the parameter and call `endTime` and `setTime`. Both listeners are reset on each call, so a recycled holder still uses its current item's flag. The rename does not change that. The `leftTime > 0` path sets the label with `leftTime / 1000` before starting the view. The other path goes straight to `endTime`. Both stay as they are, only with the new name. The new-product adapter has its own `refreshTime(long leftTime, boolean isGoing)`. It handles the label inline, with a check for `time <= 0` inside the positive branch and another in the else branch. I'll rename it there too so the two adapters read the same way. Its callers probably pass the same kind of flag, which is worth a quick look.

There are no behavioural edge cases to add, because nothing but identifiers changes. The main risk is a half-done rename: the listener bodies or `setTime` still pointing at the old name won't compile, so a leftover there fails loudly rather than quietly. I'll also update the comments and Javadoc near these methods so none of them still says `isGoing`.

A test should pin down the existing behaviour so the rename can be checked against it. First, binding an item with the flag true and a `beginAt` in the future should show the countdown. Second, the same flag with a `beginAt` in the past should hide the countdown and show "已开始". Third, the flag false with an `endAt` in the past should show "已结束". The same true/false label mapping should hold in the new-product adapter's `refreshTime` when `leftTime` is zero or negative.